In the notice list, an item with no reply count (null or blank) can still show a count badge. This probably happens when the row view is reused from an earlier item that had a count. Items without a count should always hide the badge, the same as counts below 1.

In the list adapter, count_textview is only updated when item.reply_count is non-null and non-blank. In that case a value below 1 hides it, a value above 99 shows "99+", and anything else shows the count. When reply_count is null or empty, nothing touches the badge. It then keeps whatever visibility and text it had, and in a recycled row that is probably the previous item's badge. The fix is an else branch on the outer null/blank check that sets the badge to View.INVISIBLE. I use INVISIBLE to match what the below-1 path uses, which keeps the layout spacing consistent.

I'll also update the comment so it says a missing count hides the badge. A non-numeric string would still throw from Integer.parseInt, and I'm leaving that alone here. A test should bind a row with a count like "7" and then rebind it with a null or "  " count, and check that the badge is invisible.